Several places in the app hold byte payloads encrypted with the app's AES key (ECB mode, PKCS#7 padding) and need them back as UTF-8 text. No shared helper does this today, so callers repeat cipher setup or can't decode at all. Kotlin and Java callers need one common way to get the text back.

ListUtils is currently a Kotlin object of small static helpers such as hasItems and isNotEmpty, each marked @JvmStatic so Java code can call it directly. I'm adding the decrypt helper there rather than creating a new class. It takes the encrypted bytes and a SecretKeySpec and returns a String decoded as UTF-8. I'm using fully qualified javax.crypto names so the file's imports stay focused on collections. The transformation string is "AES/ECB/PKCS5Padding", which is the JCA name that gives PKCS#7 padding for AES, matching the mode the data is stored with.

I get a fresh Cipher on every call because Cipher instances aren't thread-safe, and this helper has no shared state. If the key is wrong or the input is truncated, doFinal throws. I'm letting that exception propagate instead of returning an empty string, so callers can see the failure. Tests should cover three things: a round trip with non-ASCII text, a failure with the wrong key, and a failure with input that isn't a whole number of blocks. Any existing inline decryption should probably switch to this helper, but that still needs a look.